The PanelGamesConfig constructor names its bitmask parameter `i`, so nobody can tell from the signature what it controls. The doc comment calls it a mask, and the name should say so too, matching the other config classes that take the same kind of field mask.

Today the constructor takes `int i, String base, String apiKey, boolean includeHidden` and tests bits 1, 2 and 4 of `i`. A clear bit stores "" or false and ignores the argument, and a set bit keeps the argument. The doc comment already talks about a mask, for example mask 1 keeps only base, so the name `i` is the odd one out. I am renaming it to `mask` and touching nothing else. The bit values, the branches and the default values all stay exactly as they are. RbStation and PanelGwConfig get the same rename so all three classes read alike.

A Java parameter name is not part of the call contract, so callers passing positional arguments need no edits. I still need to check that nothing in the body uses a local also named `mask`. There is no change in behaviour to test. Existing tests that build with mask 1 or a full mask should still pass unchanged.